On the live workout screen, a press on the hold-to-stop button that gets cancelled, for example because the finger slides off or a scroll takes over the gesture, should not end the workout. Only a real hold should stop it. This needs a test so it cannot quietly return.

The hold-to-stop button polls inside withTimeoutOrNull(16) { waitForUpOrCancellation() } and treats a non-null result as an early release. But waitForUpOrCancellation returns null when the press is cancelled, so a cancelled press looks the same as the 16 ms timeout. The loop keeps polling, and once the hold window passes it stops the session. The stepper buttons on the plan editor have the same pattern. I am making the timeout block return true after waitForUpOrCancellation finishes, so that only the timeout gives null. I prefer this to checking the returned change, because the block's result then clearly means "the gesture ended", whichever way it ended.

In LiveScreenTest, before the existing hold, I add a press that goes down on the stop button and is then cancelled. Then I advance the shadow system clock past the hold time, advance the compose clock by 100 ms, and wait for idle. The test asserts that peekNextStartedService is null, meaning no stop was sent, and it needs the assertNull import. After that the existing hold still has to stop the workout, so a cancelled press must leave no state behind that blocks a later real hold.